On the round setup's player step, the add-player dialog's nearby-players row does nothing when tapped. It should close the dialog and open the nearby-players lobby for creating a scorecard, carrying the names of the players already selected, so friends nearby can join the round.

Today SelectPlayersViewModel handles the add-player dialog's dismissal, and the screen itself sends the Create row to Player.Create. The nearby row, though, is wired to an empty lambda. So I need a handler in the view model that hides the dialog and sets the lobby sheet's args. The use case is CREATE_SCORECARD, the source is SCORECARD, and the third argument is the list of selected player names. The screen then shows IxveLioBottomSheet whenever the state carries those args. I also need a matching dismiss handler that clears the args and refreshes the UI state.

For the names, I filter allPlayers by selectedPlayerIds. That keeps the list order rather than the selection order, and it drops any selected id with no loaded player, which matches how onConfirmClicked treats ids. The field that holds the args, and its mapping into the screen state as ixveLioBottomSheetArgs, still need adding or checking elsewhere. A test should pin down that the dialog closes, that the names come back in list order (players A, B, C with ids {3, 1} give [A, C]), and that dismissing clears the args.